Page images in the book reader no longer build against the chapter locator: the image source still reads a path getter plus file size, width and height that the locator no longer offers in that form. Images must load again from the locator's current fields.

Right now resolveUrls asks the locator for getPath() and hands it to the page's URL resolver's parseWfileUrl. loadBitmap then calls cache.loadPage with the page, the priority executor, maxSize, the path, and the locator's fileSize, width and height, plus an ImageCallback. The locator now exposes path, pageNo, startPos and endPos as plain fields, and WTextImage already maps its width and height onto startPos and endPos. So I read path directly in both places and pass pageNo, startPos and endPos in the three slots where fileSize, width and height went. Calling it a rename hides what the numbers mean; the names read oddly, and I keep the order WTextImage uses.

I still need to check that loadPage's parameter types and order match these values, and that no other caller of the locator uses the old getter or fields. A test should pin down that loadBitmap hands path, pageNo, startPos and endPos to loadPage in that order, and that the URL comes from parseWfileUrl on path. resolveUrls always returns one entry, so the null branch in loadBitmap cannot be reached today.